When the profile-editing screen cannot load the user's current details, for example because the network is down, it silently shows an empty or stale form. The user should get a clear message that the network connection failed and should be asked to check it, rather than seeing blank fields with no explanation.

Today getData in ChangeDatumActivity runs an AsyncTask. Its doInBackground fetches the profile and copies country_name, province_name, city_name and the other fields. Any exception is caught and only printed, and onPostExecute always calls initUi. So a failed request or a failed parse looks the same to the user as a successful load that returned little. The fix needs a signal from the background step to the UI step. The task already returns Void, so I am adding a private boolean field to the anonymous AsyncTask. I set it only after the last field has been read inside the success branch. Any exception or non-success path leaves it false. Changing the return type would also work, but a field touches less code.

In onPostExecute, if the load did not complete, I show a short Toast with "网络连接错误，请检查网络！". I use getApplicationContext, which the call reaches through the anonymous class's outer reference to the activity. I still call initUi either way, so the screen stays usable. A partial parse counts as a failure, because the flag is set only after every field is read. RegisterActivity, FistLevListActivity and TwoLevelListActivity get the same message. A test should check three cases: a network failure shows the toast, a successful response does not, and initUi runs in both.